The rich-text editor code compares StyleSpan styles against the bare integers 1 and 2 and explains what they mean in comments. Readers have to recall which number means bold and which means italic. The checks should say bold and italic directly so the formatting logic reads clearly and is less error-prone.

In SelectionChangeListener, when the selection moves, each StyleSpan under it is inspected. A style of 1 ticks editorFragment.boldCheckBox and a style of 2 ticks italicCheckBox, with a comment that 1 is Typeface.BOLD and 2 is Typeface.ITALIC. The behaviour is right; the literals are just opaque. I'll import android.graphics.Typeface, compare against Typeface.BOLD and Typeface.ITALIC, and drop the comment, since the constant now carries its meaning. The values are identical, so nothing changes at runtime, and a span with combined style (BOLD_ITALIC) still matches neither check, as before.

This literal pattern appears wherever StyleSpans are read or created. ComposeTextWatcher, EditorTextWatcher and MailMessageCompose need the same treatment, covering both the getStyle comparisons and the new StyleSpan(1)/(2) constructions, so the code stays consistent. A test should confirm that a bold span ticks only the bold box and an italic span ticks only the italic box.